When the input dialog is already on screen and gets shown again with a new configuration, the supplied content is not run through the input-type filter. With a numeric input type, "5a" should appear as "5". Reused dialogs should apply the same filtering as freshly created ones.

In InputDialog, showWithConfig probably builds the overlay when instance is null and applies the InputConfig there, including the filter that inputType sets up on editText. When instance is still non-null, the overlay is reused. On that path, the new content is probably written straight into editText without the filter, or the filter is set after the text is already in place, so characters the input type forbids stay. I still need to read the reuse branch to see which it is. The fix should run the reshow through the same configuration step as first creation, rather than adding a second filtering routine.

The test should pin down the reuse path. It resets instance to null, shows once with inputType 3 and no content, then shows again with inputType 3 and content "5a". It then asserts that editText holds "5". The test relies on Robolectric keeping the first overlay alive between the two calls.